Once a queued ad is prepared and reported ready, the initializer keeps preparing the next ads in the queue anyway. Every remaining ad can then report ready in turn, and the waterfall may end in onNoFill even though an ad already filled. Preparation should stop at the first ad that reports ready and move on only when an ad gives no fill.

Today the prepare callback inside AdPreparedReference works out a fill type for the partner. If it has one, it reports the ad as ready. If the result is null, it logs "Fill type Invalid after ad prepared." Either way it then calls initializer.prepareNextAd() without condition, and a comment says outright that this runs even after onAdReady. So one successful fill does not end the run. Each later ad in pendingAds gets prepared and may fire ready again. Once the queue is empty, prepareNextAd probably ends in onNoFill, which would follow the ready signal already sent.

The fix is to call prepareNextAd only in the null-result branch, so a fill ends the chain. Other ways to stop the loop are possible, such as clearing pendingAds after ready or adding a guard flag. But the call is already there and only needs scoping, so that is the smallest change. The comments on pendingAds and the callback must now say this: advance only when an ad gives no ready fill.

Tests should check three cases. A first ad that fills gives exactly one ready and no onNoFill. A no-fill ad followed by a filling ad gives one ready. All no-fill ads end in onNoFill.